The referral screen's loading logic exists twice: once inside the referral view model and once as a listener helper in `app.ui.listeners`. The helper copy does not match the view model. It refers to a repository, a referral field, an error-message helper and an error parameter the view model does not expose.

The goal is a single, working place for loading referral info. A success should publish Ok with the value. A failure should publish an Error carrying the message built from the error and the error code as its message code. Two copies that drift apart make the screen fragile.

Today `ReferralViewModel` sets `mutableReferral` to Loading and launches a coroutine that calls its own suspend `getReferralInfo`. That function asks `roomRepository.getReferralInfo()` for data. On Success it stores Ok with the value. On Failure it stores Error with `result.error.toMessage()` as the message and `result.errorCode` as `messageCode`. The extension of the same name in `app.ui.listeners` is meant to do exactly this. However, it names `repository`, `_referral`, `ErrorMessages.toMessage` and an `errorCode` argument, none of which line up with the view model.

Deleting the extension is one option. Instead, I keep it as the only implementation, because the neighbouring `fetchHostReferralUserList` helper follows the same extension pattern. The member version goes away. Once it is gone, the launch call resolves to the extension, so the view model must import `app.ui.listeners.getReferralInfo` and no longer needs `toMessage`. An extension cannot reach private members. So `roomRepository`, `mutableReferral` and `mutableReferralList` lose their `private` modifier, and `mutableReferral` gets `@JvmField`. This widens who can write to the live data. I accept that to keep the helpers outside the class. The extension itself is rewritten to use these names, `toMessage()`, and the `messageCode` parameter. The list helper gets the same treatment, though the repository call it makes still needs a look.

A test should pin down three things. With a fake repository returning Success, `referral` goes from Loading to Ok with that value. With a Failure, it becomes Error whose message comes from `toMessage` and whose `messageCode` equals the error code. Finally, every call replaces the previous value.